The Frost search screen no longer builds. The shared artwork composable now takes its pixel size and corner radius under the names `sizePx` and `cornerRadiusDp`, and the Frost suggestion list and top-result card still use the old parameter names. Plain-text search suggestions also have no Frost-styled presentation yet. They should appear as frosted glass tiles that match the rest of the Frost look, and tapping one should run a search for that text. Both fixes are needed so the Frost theme compiles and its search suggestions look and behave consistently.

Two calls into `Artwork` still use the old parameter names. The thumbnail in `FrostSuggestionList` passes `size = 540` and `radius = FrostTokens.artRadius`. `FrostTopResultCard` passes `size = 1080` and `radius = FrostTokens.cardRadius`. The other themed files that call `Artwork`, such as the Frost queue row, already use `sizePx` and `cornerRadiusDp`, so this file simply needs the same rename with the same values. I won't add compatibility overloads to `Artwork`. Keeping a single signature matches the other callers, and the new names stop the pixel request size from being confused with a layout size in dp.

Text suggestions need a tile. I'll write a small private composable that takes the suggestion list, an index and an `onSuggestion` callback. Taking a list and an index probably suits an `itemsIndexed` call in a `LazyRow`, which this file already imports. Where exactly the tile is used still needs a look. The tile has a fixed width of 140.dp, the same card-radius clip, glass background and frost border as other Frost surfaces, a small `FrostSnowflake` glyph, and the text in serif semi-bold. The text is limited to two lines with an ellipsis so long queries don't make tiles uneven. The fixed width requires the `width` layout import. Because the tile reads `items[index]` directly, the caller has to pass an index inside the list's bounds, or the read will throw.

Tests should cover three things. The file must compile against the renamed `Artwork` parameters. Tapping a tile must call `onSuggestion` with exactly the text at that index. A long suggestion must be cut to two lines with an ellipsis, not grow the tile. A screenshot check could confirm that the thumbnail and top-result artwork render with the same sizes and corner radii as before.